The booster popup (BoosterPopup) has fallen out of step with the shared classes it depends on. Services, font layouts, atlas lookup, timers and label styling have been reorganised and renamed elsewhere, but this class still uses the old entry points and the old short, unclear member names, so it no longer builds. The popup should build again against the current APIs and behave exactly as before: same atlas choice for PvP, same icon placement, same unlimited-timer handling, same count and plus badge styling, and the same width limit on long counts.

BoosterPopup builds a booster slot. It picks "popups_pvp_atlas" or "popups_atlas" depending on BoosterUtil.isPvpActive() and centres the booster icon on (57, 55), with small nudges for ARROW_ID and DYNAMITE_ID. For HYPER_ID, LIGHTENING_ID and DYNAMITE_ID it checks a persistent unlimited timer, and if one is running it shows a countdown. Otherwise it shows either a free-use group or a count or plus label whose font and scale come from a FontLayout. Right now it reaches all of this through names that no longer exist: app.core.GameServices, AtlasLoader.load, a top-level app.game2.FontLayout, PersistentTimers.isTimerActive, ChestConstants.color_cream, and a set of one-letter members on the label, its style, the atlas and GameState.pendingIds.

The cause is only naming and location. GameServices now lives in app.game2. FontLayout is nested inside FontRegistry. Atlases are looked up through MatchThreeGame.findAtlas. The timer check is isTimerRunning, and the colour constant is colorCream. I'll point the imports and calls at those. I could add shims that keep the old names alive, but the point of the reorganisation is to remove them, so I'll change the call sites instead.

The label code needs the most care. The one-letter calls on plusLabel map onto the standard libGDX Label API: setText, getStyle().fontColor, setStyle, setFontScale with getFontScaleX/getFontScaleY, pack, and setAlignment(1). LabelStyle's font field replaces style.a. On the FontLayout side, the fields I now read are texture for the font and lineHeight for the amount added to the font scale. Those names are unclear for what they hold, so I need to confirm that they really are the font and the scale offset before I rely on them. Likewise, atlas.a becomes atlas.createPatch for the "free_element" NinePatch, pendingIds.b becomes pendingIds.add, and limitWidth becomes GameServices.scaleToFit, still with the 35 width limit.

For icon centering I'll switch StringUtils.round to StringUtils.snap. The nudges right below already go through snap, so the whole position then uses one helper. The comment's example has to keep holding: a 40-wide icon gives x = 37, and ARROW_ID moves it to 33. If snap rounds differently from the old helper on odd widths, icons could shift by a pixel, so I'll check what it does with half values.

Some edge cases must stay as they are. A locked slot still returns early, before checkGroup and plusLabel exist, and updateCount repeats the same test. With forceZero set, a zero count still reads "0". When an unlimited timer is active, pendingIds.add is still called at build time without touching the wallet. When spending, the ad-failure path still calls pendingIds.add, and the plain path still calls pendingIds.add and then takes one from the wallet. A new booster id still falls through to unlimited = false, so its timer stays null.

Other callers of old names, such as the settings popup and MatchGame, need renames of their own, so I'll check that nothing else still imports app.core.GameServices or the top-level FontLayout. A test should pin the icon x and y for a typical and an odd-sized icon, and for ARROW_ID and DYNAMITE_ID. It should also check the count label's colour "632600" and the plus label's colour "5c8b00", that the count label is scaled to fit within 35, and that an unlimited booster records its pending id once at build time.